The activity injection callbacks, OtpActivityReadyCallback among them, implement an interface with an unclear name, c.b_2, whose method is just a(). They should be recognizable as AndroidX context-available listeners, so readers and tooling can follow when Hilt-style injection happens.

Today OtpActivityReadyCallback implements c.b_2 and overrides a(). On its first firing it injects into the activity and sets the flag before onOtpReady runs, so a repeat call, even one made from inside onOtpReady, skips injection. Nothing about c.b_2 or a() says what they are. Going by how the callback is used, c.b_2 probably plays the role of androidx.activity.contextaware.OnContextAvailableListener, and a() that of onContextAvailable(Context). I'd rather implement that AndroidX interface directly than keep the unclear name and only add comments. That means importing Context and the listener and taking the Context parameter, which the body can ignore.

The injection logic and the flag stay exactly as they are. The sibling injectors (home, chat, login, reset PIN and others) get the same swap, and some also rename the unclear g() to generatedComponent(). Whether OtpBaseActivity needs the same rename still needs a look. A test should check that firing onContextAvailable twice injects only once.